The ugoira player activity is full of bare numeric literals where Android and Java already provide named constants. The surrogate range check in the URL-encoding routine, the code-point upper bound, the software layer type, the over-scroll mode and the scrollbar style are all raw numbers. A comment even has to explain what two of them mean. Readers have to look these values up to follow the code, and a mistyped number would go unnoticed. Please make these sites read by name, with behaviour unchanged, in line with the similar cleanup of toast durations in the photo viewer screens.

Today the encoder in UgoiraPlayerActivity tests `codePoint >= 55296 && codePoint <= 57343` to detect a surrogate. It treats any surrogate above 56319 as a stray low surrogate and rejects any code point above 1114111. The WebView setup calls `setLayerType(1, null)` on the fallback WebView, `setOverScrollMode(2)` and `setScrollBarStyle(33554432)`. A comment above the over-scroll call exists only to decode 2 and 33554432. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory rather than in the code.

Each literal has an exact platform equivalent. 55296 and 57343 are `Character.MIN_SURROGATE` and `Character.MAX_SURROGATE`. 56319 is `Character.MAX_HIGH_SURROGATE`, which keeps the existing `>` comparison, so a high surrogate still passes and a low one is still rejected. 1114111 is `Character.MAX_CODE_POINT`, again with the same strict `>` test. On the view side, 1, 2 and 33554432 map to `View.LAYER_TYPE_SOFTWARE`, `View.OVER_SCROLL_NEVER` and `View.SCROLLBARS_OUTSIDE_OVERLAY`, which needs an `android.view.View` import. I considered defining private constants in the class instead. The platform names are already the vocabulary every Android and Java developer knows, so they are better. The comment explaining 2 and 33554432 becomes redundant and can go. The existing comments about 0xD800..0xDFFF and U+10FFFF can stay, since they still explain the logic.

These are compile-time constants with identical values, so the compiled behaviour should not change. The main risk is picking a neighbouring constant by mistake, such as `MAX_LOW_SURROGATE` instead of `MAX_HIGH_SURROGATE`, so I check each one against its number. The photo viewer activities get the same treatment for toast durations, replacing 0 with `Toast.LENGTH_SHORT`. A test of the encoder should confirm three things: a lone low surrogate still throws the same message, a valid surrogate pair still encodes to four bytes, and ordinary ASCII and BMP characters are unaffected.